Several test classes each write their own reflection code to read private fields off game objects, such as the actors array in GameView or the menu on a screen. Tests should share one way to read a private field so the boilerplate isn't repeated.

ResourcesTest currently looks up GameView's "actors" field by hand. It calls getDeclaredField and setAccessible once, then calls get on every view inside the level loop. GameViewFlowTest has its own private actors(view) helper that does the same thing, and MenuTest has a private get(owner, name) helper that wraps the lookup and turns exceptions into AssertionError. All three extend HeadlessTest, so I'll move MenuTest's get into HeadlessTest as a package-level static and have every caller use it. I'm keeping get generic rather than adding an actors-specific method, because MenuTest needs other fields and a cast at each call site is cheap.

One edge case: get uses owner.getClass().getDeclaredField. That only works because each owner's runtime class declares the field itself. A subclass instance would fail the lookup, and this probably still needs a check for the GameView and screen cases. The shared helper also redoes the field lookup on every level instead of caching it, which is fine for 24 iterations. Once this is done, the Field imports in ResourcesTest and MenuTest become unused and can go. The existing assertions on actors stay as they are.